The USB settings dialog builds its widgets with bare numbers as style and alignment arguments: 0, 1, 8, 2048, 258. The device list also picks its Disconnect or Unmount buttons by switching on raw slot flag values 1 to 5. A reader cannot tell what a widget looks like or which device type gets which action without looking the numbers up. This makes the page hard to review and easy to break. I want the page to say what it means in named terms, as the other dialogs are starting to, with exactly the same look and behaviour as today.

Right now createContents and the device-list code pass integer literals straight into SWT. Composites and labels get 0. The connect label's GridData gets 1 for both vertical and horizontal alignment. The profiles section's CollapsibleSection gets 2048. The profile Combo gets 8. The separator Label between devices gets 258. None of this is wrong at runtime, but it says nothing to the reader. The switch on slot.getFlags() has the same problem: cases 1 and 2 go to the CD-ROM disconnect action, 3 to mass storage, 4 to audio, and 5 to the smart-card unmount and reinsert pair. Nothing in the code ties those numbers to device kinds.

The fix is to spell each value with the SWT constant it stands for. 0 becomes SWT.NONE. The GridData alignment value 1 becomes SWT.BEGINNING. 2048 is SWT.BORDER and 8 is SWT.READ_ONLY. 258 is SWT.SEPARATOR | SWT.HORIZONTAL, which is 2 plus 256. That last one matters most for readability, because a bare 258 hides that the label is a horizontal separator line. Each value keeps the same numeric meaning, so nothing changes on screen. I need to add the org.eclipse.swt.SWT import for this.

For the switch I want named slot-type constants under VmConfig.ConfigFlag: CD_ROM, ISO_IMAGE, MASS_STORAGE, AUDIO and SMART_CARD. They must be compile-time int constants, or Java will not accept them as case labels, and their values must be exactly 1, 2, 3, 4 and 5 in that order. I still need to check how ConfigFlag is declared and confirm those values before I rely on it. An enum or non-final field would not compile here. The CD-ROM and ISO-image cases should stay grouped on the same fall-through, since both use getDisconnectCdromAction. The switch has no default case, so a slot with any other flag still gets an empty button bar. I am not changing that here.

I could instead wrap these in small helper methods in UiUtils or give this class its own private constants. SWT already names every one of these values, though, and the other dialogs are moving the same way. VideoSettingsPanel uses SWT.RADIO and SWT.CHECK, CompressionPanel uses SWT.TOP, SWT.BOTTOM and SWT.ITALIC, and LoginDialog uses SWT.NONE for its text fields. Using the library's own names keeps one vocabulary across the dialogs and adds nothing new to maintain. For the device flags, constants belong with the config type that produces the flags, not in the UI class, so any other code that reads slot flags can share them.

I will leave the layout helpers and their arguments alone: createUniformGridLayout, createSingleColumnGridLayout, createRowLayout and the span helpers. Their numbers are margins, spacings and column counts, not SWT style bits, and they have no SWT names. The odd assign-then-use forms such as (labelData = new GridData()) also stay, since rewriting them is outside this change.

Because the intent is zero behaviour change, a test should pin that down. One test can check that each constant has the value the literal had: SWT.NONE 0, SWT.BEGINNING 1, SWT.READ_ONLY 8, SWT.BORDER 2048, and SWT.SEPARATOR | SWT.HORIZONTAL equal to 258. Another can check that the ConfigFlag constants equal 1 to 5 in the order above. Beyond that, a test of the device-list construction for each slot type should confirm that it still attaches the right action. That means the CD-ROM action for both CD_ROM and ISO_IMAGE, mass storage, audio, and the two smart-card buttons. It should also confirm that an unknown flag still yields no buttons.